A question whose data has no author crashes the question detail screen instead of showing its answers. Such questions should still load. Their answers should display, with answers that have no author shown as "匿名用户", and the "useful" action should stay hidden when the question has no author. Users should be able to read these questions rather than lose the screen.

In the answer binding, the check that decides whether to show `useful` reads `questionData.author.id` with no null check, so a question that arrives without an author throws as soon as an answer row binds. The answer's own author is already guarded. When it is missing, though, nothing happens. Because rows are recycled, a reused view probably keeps the previous author's avatar, name and click listeners, so one answer can show someone else's identity and open their page.

For the question author, I'll add a null guard inside the same condition. A missing author simply means the viewer isn't the question's author, so `useful` goes to GONE. For the answer author, I'll add an else branch that clears `user_head`'s drawable, sets the name to "匿名用户" (the same fallback used for an empty name) and removes both click listeners. The test should load a question JSON with no author and one answer with no author, then check that the answer text and "匿名用户" both show. A failed load ("加载失败" toast, no dialog left showing) belongs in the same test.